Three live-room touches do nothing today. When a level-39 user enters a room, the room gets no decorative frame during their entry. A gift lane shows who sent what, but you cannot tap it to send the same gift yourself. Tapping the anchor's sticker gives no guidance: it should point a viewer who doesn't follow the anchor at Follow, and a follower at the gift button. We want all three to work as described, because they steer viewers toward entering in style, following and gifting. Each should be covered by a room-level test.

Right now `ShowMountsEnterView` shows "who entered" for a few seconds and then only hides itself. It tells the room nothing about when an entry starts or ends, so the room can't put anything around itself for a high-level user. `GiftChannelLayout` shows only text. `showFollowGuide` and `showGiftGuide` in `TopBaseFragment` have empty bodies, so whatever calls them on a sticker tap has no effect.

For the entry, the view should announce both the start and the end of each entry along with the user's level. The room can then decide to frame a level-39 entry. An entry can end by the timer or by `stopAnim`, so I route the timer through `stopAnim`. I also keep a level of -1 to mean "nothing showing", so an end is announced only once. `show` calls `stopAnim` first, so a new entry arriving mid-entry closes the previous one before opening its own. My test sets Cid at level 39, has Cid enter, and waits for "Cid entered" and the `enter_room_left` view. It then takes that view's parent as the frame, waits for the frame to show, and asserts it is `GONE` once the entry text is empty.

For the gift lane, I give each lane an icon. Tapping it posts the gift-panel event with the gift looked up through `GiftDataManager` by id and platform. The icon shows only for real gifts. `showText` hides it, so plain-text lane messages have nothing to tap. In the test, both accounts are credited 50. Cid sends a Heart, I tap the lane's icon and wait for the panel's send button. After sending, my balance must drain to zero, which proves the panel opened on the same gift.

For the sticker, `showFollowGuide` reveals the follow hint only while Follow itself is visible, and re-arms the 3000 ms hide timer. `showGiftGuide` shows a one-page guide sequence with the gift-button page anchored at `giftGuideAnchor`. The code that hides Follow once the viewer follows must also hide the hint, or it could linger after a follow. The choice between the two guides on a sticker tap probably happens in the sticker controller, and I need to check that it keys off follow state.

The sticker test first has to get past the entry guide, so it taps it until it is no longer added. Then it puts a sticker, taps it and expects the hint shown. Next it taps Follow and waits for both Follow and the hint to disappear. A second tap must open a guide whose text is `guide_gift_btn`. Separately, a broadcast test checks that the pre-live panel's close leaves the room.